InsetMeasurePolicy's measure still refers to its children through the opaque type `sk7` and passes `n84.a` to `scope.layout`. These are unclear names that hide what the code does. The file should read in terms of meaningful names for the measurable child and the shared empty map. It should match the other layout code being renamed alongside it, and its behavior must stay exactly the same.

Today `measure` casts the first measurable to `sk7` and measures it with the incoming constraints. It then measures a second child at a square size, which is the clamped `size - inset` bounded by 0 and 38 and rounded to pixels. It lays out at the content's width and height, passing `n84.a` as the alignment-line map along with a `DrawCenteredAction` placement. The unclear names `sk7` and `n84` are the only problem. The same types are being renamed project-wide to `MeasurableChild` and `SharedEmptyMap`, as in VerticalScrollLayoutModifier, IconTextMeasurePolicy and LookaheadPlaceable, so this file has to follow or it stops compiling.

I only change the two casts and the `n84.a` reference. The padding math, the clamp bounds, `ConstraintPacking.pack` and the placement arguments all stay untouched. I leave other unclear names such as `.t(...)` alone for now, because the rename here is limited to the types. No behavior changes. A compile check is enough, and an existing layout test for the inner square's size and position should pass unchanged.